The SMS verify screen and the enter-mobile screen each carry their own copy of the logic that requests a verification code and reports the result to the resend-code page. That covers the success toast, the failure toast, and offering the uplink SMS when the server can't send one. Any fix to one copy has to be made to the other. The two screens should share a single implementation and keep the current behaviour.

Today SmsVerifyActivity.setCallback builds an SmsCodeTask for params.verifyInfo, using the activity's game id and client info. On onSent it toasts smsSendSuccess and calls listener.onVerified(). On onFailure it calls listener.onFailed(), then either toasts the info or, when an UplinkSms is present, calls EnterMobileActivity.showUplink. EnterMobileActivity.setCallback does the same thing for its mobile field. The only difference between the two is which number is passed. The body can't simply be shared as is because each controller reaches activity and toast through its own ActivityController instance.

I'll move the body into a package-private static method on EnterMobileActivity. It takes the controller, the args, the mobile number and the listener, and calls toast and activity through the controller that is passed in. Both setCallback methods then delegate to it, and SmsVerifyActivity no longer needs its SmsCodeTask and UplinkSms imports. A static helper keeps the change small. Building a base class or a separate helper type would be more plumbing than two callers need, and showUplink already sits in EnterMobileActivity as a static. I still need to check that the args field in SmsVerifyActivity is a LoginArgs, or the call won't compile, and that toast and activity are reachable from the same package. A test should confirm the toast text, the listener callbacks and the uplink path are unchanged on both screens.